When a group has no name, the code that builds a default title from its members' remarks or nicknames wraps every member lookup in a redundant cast to GetGroupInfoUserList. This makes the loop noisy and hard to read. Remove the casts so the logic reads plainly. Behaviour must stay exactly the same: remark if present, otherwise nickname, joined with "、".

The fallback title is built only when getGroupname() is empty. The loop walks getUserlist() and appends each member's remark, or the nickname when TextUtils.isEmpty reports the remark is blank. From the second member on, a "、" separator goes before the name. Every one of the six accesses casts getUserlist().get(i) to GetGroupInfoUserList. That only makes sense if the list is raw or typed loosely. I expect getUserlist() to be declared with GetGroupInfoUserList as its element type, which would make the casts pure noise, but I still need to check that declaration. If it returns a raw List, dropping the casts breaks the build.

I'm keeping the edit to the casts and leaving the branch structure alone. Folding the i == 0 case into a separator check, hoisting get(i) into a local, or switching to a StringBuilder would all read better. They would also widen what needs review, and this is meant as a cleanup only. Since the casts change nothing at runtime, the order, separator and remark-over-nickname choice all stay the same. A test should pin down the generated name for a nameless group: one member with a remark, one without, in that order.